On the goods detail screen, the image gallery at the top is a full-width square, so on most phones it fills much of the first screen. The comments entry sits below the attributes block (brand, size and so on), so reaching reviews means scrolling past both. The gallery should be a shorter, fixed-height strip. The comments row should come directly after the section above it and before the attributes, so buyers can open reviews without scrolling. Nothing else on the screen should change.

Right now `GoodsDetailContent` lays out a `LazyColumn`. Its first item is a `Box` sized with `fillMaxWidth().aspectRatio(1f)` that holds a `HorizontalPager` of `AsyncImage`s. That makes the gallery as tall as the screen is wide. Further down comes an item with the attributes `Column`: the title, each `AttributeRow` from `goods.attributes`, and the size row that joins `sizeUnit`. After it comes the clickable `goods_comment_title` row that calls `onComments`. Both the square gallery and the late position of the comments row push reviews below the fold.

For the gallery I'm switching to `fillMaxWidth().height(200.dp)`. A fixed height keeps the first screen predictable. Another aspect ratio would still grow on tablets and in landscape. The pager and images keep `fillMaxSize()` inside the box, so they follow the new bounds. The images' content scale, which I'm not changing, will decide whether wide or tall photos get cropped at this height, and I should look at that. The `aspectRatio` import goes and `height` comes in. For the comments row, I'm moving the whole item rather than only its body, because every item ends with its own `HorizontalDivider`. The comments item moves up to sit right after the item ending in the divider at around line 202, and the attributes item follows it. This keeps exactly one divider between sections. Keys, click handling, padding and styles stay as they are.

A UI test should check three things. The comments text is laid out above the attributes title. Tapping it calls `onComments`. The pager box measures 200dp tall. Goods with no attributes should still show the attributes title and the comments row.